In the screen that adds or edits a profile, one import, MainActivityDrawer from the view.main package, sits among the utilities imports. This breaks the sorted order of the block. The block should read in consistent package order so future edits and reviews produce cleaner, smaller changes.

Right now the import block sorts by package, except for one entry. MainActivityDrawer from view.main sits between AppConstants and Constants, both from utilities. Everything else runs roots, then customer and user models, then utilities. So the view.main import belongs after OnTwoButtonDialogClick, the last utilities import. I only move that one line. I don't re-sort or regroup the rest, because the other entries are already in order. Reordering the whole block would only add noise.

This is purely cosmetic. The class still imports the same names, so compiling and behaving the same is the only check needed. There is no logic to pin down with a test. I'm making this tidy-up in the same round as the reports work, where the activity's delete-after-consent handler now calls the adapter's deleteFile, which becomes package-private, instead of repeating the delete itself. The two are unrelated in behaviour. I should still confirm MainActivityDrawer is really used in this class, so I'm not just reordering a stale import.